The app reads its remote configuration through several different constant holders. This fragment uses a nested holder with a separate inner keys class. Other screens use their own holders, or a separate key store for the same kind of lookup. That makes key names inconsistent and easy to get wrong. Every screen should read config keys through one shared set of constants, and this fragment's list and content lookups should keep working as before.

Right now this fragment builds its list in getTwoList from a nested AppConstantsHolder.AppConstants value. It passes that value to AppConfigStore.getValue, round-trips the result through Gson, and turns it into a list of maps. The per-item content lookup uses a separate nested Keys.CONTENT entry. Other screens do the same job through AppKeys.AppConstants, Constants.AppConstants, or a ServiceKeyStore with constants.AppConstants. The cause is duplicated constant types for one concept, not any bug in the lookup logic.

I'm moving everything to the shared config.AppConstants enum. Here that means importing it, changing getTwoList's parameter type, and reading the item content with AppConstants.CONTENT.key instead of the nested Keys entry. I'm keeping getTwoList and the try/catch around the lookup rather than inlining them, so the fallback when the list is missing or too short still leaves twoGdgg null. I still need to confirm that config.AppConstants defines LIST and CONTENT with the same key strings the old holder used; otherwise the lookup silently returns empty text. The other fragments and activities have to move in the same step so the old holders can go. A test should check that a configured list still produces the expected content at a given position, and that a missing entry leaves the text unset.